Callers have no single place to get a ready-to-use analytics instance. The shared instance stays null until someone builds it by hand. I want one call that takes an Android context and returns the shared instance, built on first use with logging, Youbora and Firebase dispatching. Youbora is the only dispatcher created with false.

Right now the companion holds a mutable `instance` that starts null and is filled by whoever builds it first. That means every call site has to assemble an `AnalyticsConfig` and a plugin array itself, and the result depends on which caller got there first. I'll add a companion method that takes a `Context`. When `instance` is null it builds an enabled `AnalyticsConfig` and three plugins: `LogAnalyticsDispatcher` and `FirebaseEventLogger` with true, and `YouboraDispatcher` with false. On later calls it returns the cached object unchanged. What the boolean argument means is defined in those classes and still needs checking there. The three dispatcher classes probably need to be usable as `Plugin`.

The check-then-assign is not synchronized, so concurrent first calls could create two instances. I'm accepting that here. Any context passed after the first call is ignored, so callers should probably pass the application context to avoid holding an activity. Existing places that set `instance` directly still need a look. A test should pin down that two calls return the same object, that the config is enabled, and that the plugin order and flags match.